The News tab's tests cover posting from the tab's own controls, but nothing covers posting from a degree row on that tab. A user who belongs to a degree, for example as a Student of "Class 10" at a school, can tap the post button on that degree's row. The post they write there should be tagged to that degree and carry their role in it. Today that path is untested, so a break in the row's wiring or in how the role is passed along would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class drive the app through `AppHost.start`. They use helpers such as `type` and `saveAndReadBack` to fill the composer and read back the stored `DataNewsPost`. None of them reaches the composer through a row in the degree list (`mainDegreeListRecyclerView`). So whether that row opens `UIPostNEWSActivity` with the right degree and role is unchecked. I'm only adding coverage here, and I'm not changing production code.

To exercise the path, the user has to exist before the degree and the role are seeded. A first `AppHost.start(...)` that is immediately closed creates the account and fills `MainActivity.userProfile`, which gives me the user id. Next I write an `AcademicDegree` under `planetDegrees` with a pushed key. It gets a title, the school filter type, an owner entity name and the entity degree type. Then I write a list holding one `AssignedRole` ("Student", with `entityProfileId` set to the degree id) under `userAssignedRoles/<id>/Roles`. A second `AppHost.start` then loads the home screen with that data in place, and I keep it in `host` so the class's normal cleanup probably handles it. I could launch the composer directly with intent extras, but that would skip the very wiring I want to check: the row and its post button.

Under Robolectric a RecyclerView doesn't get laid out on its own, so `findViewHolderForAdapterPosition(0)` would probably return null. I measure it with exact specs (4000 by 800) and lay it out before looking up the holder. I click `imageUserPost` on that holder and call `host.settle()` so the new activity comes up. I then take `UIPostNEWSActivity` from the top of the stack. The very wide measure is probably there so the row's post button isn't clipped out of view. Since only one degree is seeded, position 0 is unambiguously that degree.

For the edge cases, the role is tied to the degree only through `entityProfileId`. If the row looked up roles by some other key, the role assertion would catch it. The roles are written as a list, so the reader is expected to parse an indexed collection under "Roles". I still need to check that this matches how the app reads that node. The degree's filter and type are set deliberately, because the list may filter on them. If they were left unset the row might not appear, and position 0 would then be null.

The test should pin two things on the saved post. `getPostTagEntity()` must equal the degree id, and `getPostingUserRole().getRoleTitle()` must be "Student". Supporting imports come along with it: `View`, `DatabaseReference`, `FirebaseDatabase`, `MainActivity`, `AcademicDegree`, `AssignedRole`, `ArrayList` and `List`. Nothing else in the class needs to change.